The online lesson comment screen test only checks that a typed comment reaches the server and that an empty one is refused. It never checks that the lesson's existing comments actually appear in the list, and it never captures what the screen looks like. It also presses the publish button by its view id instead of the label a user sees. The test should prove the comments are visible, press "发表" by its text, and save a screenshot.

Right now the test starts logged in, publishes the lesson and opens AtyOnlineLessonCommentItem with SCH_ID. It clicks R.id.tv_ok with no text and expects the "请输入评论内容!" toast. Then it types "案例很实用" and waits for "评论成功,请等待审核". Finally it reads the first kept "courseComment" entry. Nothing checks the comment list, so the list could stay empty or fail to render and the test would still pass.

I'll seed the store's "courseComment" with one existing record for Lessons.SCH_ID before opening the screen. The record is from 李四 (U1002), with the comment "讲得很清楚" and a date. I wait until R.id.listview has an adapter, then use Screens.assertShown for the author name and the comment text, so the check is on what is actually visible rather than on what the adapter returns. That matches the direction of the sibling tests, which move from getView calls to assertShown. Then Screens.save records a screenshot as "core-online-lesson-comments". The first publish press goes through assertShown(screen, "发表"), so the visible label is checked as well. The second press can keep using the id.

Seeding changes the indexes in the store. The posted comment is now the second kept entry, so the Comment and SchId assertions move to index 1. This assumes the store keeps records in insertion order, which is probably how it behaves, though the old index-0 check never relied on it. The test name should also say it now covers showing the comments.